When the app gets a new push token, the server is never told, so pushes can't reach the signed-in user. The token should be registered with the server whenever it arrives, and again when the main screen starts if a logged-in user already has a stored push token.

Right now MainActivity's receiver, built once in setBroadCast, already has a REGISTRATION_COMPLETE branch. But onResume builds an IntentFilter with only REGISTRATION_COUNT and CHAT_LIVE, so that broadcast is never delivered and the branch is dead. The comment on setBroadCast even admits the gap. Another way would be to register a second receiver just for this action. I'd rather add REGISTRATION_COMPLETE to the existing filter, so registration and unregistration stay paired with the one receiver. I'll also reword the comment to say the action is now handled.

Tokens that arrive before the activity is listening would still be lost. So in onPresenterAvailable, once mainPresenter has its view, I'll call registerToken with the stored user token and push token. I'll only do this when getToken() is non-null and getPushToken() is not empty. getPushToken() is called with .equals on it, which assumes it never returns null, and I should check LocalSettings for that. A test should show that a REGISTRATION_COMPLETE broadcast reaches the server, that startup registration happens only for a logged-in user with a stored push token, and that it is skipped when no push token is stored.